FTP uploads are unreliable in two ways. Binary files such as zip archives can arrive on the server with altered bytes, because carriage returns and line feeds are not sent as-is. And when the server refuses to store a file, for example because the user has no write permission or the login failed, the upload still counts as a success, so nobody learns that nothing arrived. FTP uploads should deliver every file byte for byte. Any file the server does not accept should make the whole upload count as failed.

FTPUploader connects, logs in when credentials are given and changes into the remote folder. It then calls client.storeFile for each file while proceed is true. It never sets a file type. Commons-net probably defaults to ASCII mode, which would explain line endings being rewritten in binary files. The boolean that storeFile returns is thrown away, so a rejected store looks the same as an accepted one. Each FileInputStream is opened and never closed. The only failures that clear proceed are a lost connection and a remote directory that cannot be entered, and even those do not make upload throw.

I'll set the binary file type right after login. That is the only mode that keeps the bytes exactly. I'll assign storeFile's result to proceed, so a rejected store skips the remaining files through the check that already exists. Closing the stream after each store is cheap while I'm there. After logout and disconnect, which still run whenever the client is connected, upload throws an IOException if proceed is false. Throwing keeps the method signature as it is. The engine probably already turns an exception into a false result, and the test helper's boolean relies on that, but I still need to check it. This also changes what a wrong password does: the later store is refused, so that case now fails too.

In the tests, the FTP server setup moves into a helper that takes a writable flag. With the flag off, the user is saved with no WritePermission. The existing test now asserts that the wrong-password upload returns false, not just that the folder stays empty.

One new test uploads a small file that mixes 'P', 'K', a bare '\r', a zero byte, '\n', 0xff and a trailing '\r'. It asserts that the stored file's bytes equal the original exactly, which pins down binary mode. Another test runs against a read-only user and asserts that the upload returns false, which pins down the check on storeFile's result. Both tests stop the server in a finally block, since the server listens on port 21 and a server left running would break the next test.